Cancelling the big-star position editor after dragging the star does not undo the drag. The moved direction, and possibly a changed enabled state, stay in the live config and the saved file. Cancel should put the star back exactly as it was when the editor opened.

Today `finish(true)` applies the live direction, requests a geometry rebuild and saves, while `finish(false)` does nothing to the settings. Interaction inside the editor probably writes into the shared `BigStarSettings`, and possibly saves or enables the star along the way. If so, by the time Cancel runs the config already differs from what the user started with, and simply skipping the save leaves the changed values in memory and maybe on disk. I will snapshot `enabled`, `dirX`, `dirY` and `dirZ` from `bigStar()` in the constructor. On cancel I will write those values back, request a rebuild so the sky matches again, and save so the file agrees too.

I am capturing `enabled` as well because the editor may turn the star on as a side effect. I am not relying only on `dirty`, since state can change before that is set. The test should open the editor, do a full click and release drag, then cancel. It should check three things: the saved JSON `dirX`, the in-memory `Game.config().bigStar.dirX` and the saved `enabled` flag all match their values from when the editor opened.